The balance settlement and cash issues screens register a receiver for the "YouFinish" broadcast so they can close themselves. At least the cash issues screen never lets go of that receiver when it is destroyed, so each visit leaves a stale receiver on the app, and the leak grows. Opening and then closing any of these screens should leave the app with the same set of "YouFinish" receivers it had before. The voyage info page already behaves this way.

CashIssuesActivity builds an IntentFilter for "YouFinish" and calls registerReceiver(mFinishReceiver, filter) during setup. Nothing unregisters it, so once the activity is destroyed the receiver stays attached and holds the dead activity. The fix is an onDestroy override that calls super and then unregisterReceiver(mFinishReceiver). This mirrors register-in-create, and it also lines up with how the voyage page is said to clean up. BalanceRevenueActivity probably registers the same kind of receiver, and I still need to check whether it already unregisters or needs the same override. I am not moving registration into onResume/onPause, because the receiver has to close the screen even while it sits in the back stack.

For the test in SettlementTest, I go to the main menu first. Then, for BalanceRevenueActivity, CashIssuesActivity and VoyageInfoActivity, I count the application's receivers for a "YouFinish" intent through the Robolectric shadow, build the activity with setup() followed by destroy(), and assert that the count comes back to its earlier value. Using the screen's simple name as the assertion message shows which screen leaks. Because the baseline is taken fresh each time through the loop, receivers left over from other screens cannot confuse the result. VoyageInfoActivity is included as the reference case that should already pass.